The Order model drops the order's status from the server, so the app cannot tell whether any driver may bid on an order or only drivers with an active package. The offer list also has nowhere on each order to keep the driver's bid, its time and the offer's end.

Right now Order keeps the destination, the hide-payment flag and a private distance, but it does not map the server's "status" field. Per the rule, status 1 means any driver may bid, and above 1 means only drivers with an active package may. I add it as an exposed, serialized Int with a private setter, like the other server fields. The offer list also needs per-order state: the driver's eta bid, bidTime, expiresAt in uptime ms, and a fallbackDistance. These are plain vars and carry no @Expose, so they stay out of the JSON.

AppState now holds bookingEvents as a map of Orders and an expiry LiveData for the package, so the filtering code probably compares status with that expiry. That logic still needs a look. A default of 0 is neither 1 nor above 1, so I have to decide how it is handled. A test should check that "status" parses from JSON and that the new local fields are not serialized.